The location helper and related utilities carry names that mislead or are misspelled. The private helper that delivers a location result is spelled "retun…" instead of "return…", and a comment in the listener refers to a mysterious "d()" when it means the city value. In the image-loading utilities, an int parameter called "defUrl" is really a drawable resource ID. Names should say what they are, so readers stop guessing and grep works. Behaviour must stay exactly the same; this is a readability cleanup only.

In the location listener, the private static helper retunLocationDetail takes the city as path, the string str as content, and the BDLocation. It calls mBdLocationInterface.locationData only when both texts are non-empty, and otherwise reports an error. It is called from three branches: when no network is available, when the location type is GPS, network or offline and getCity() is non-empty, and in a later branch where getCity() is again non-empty. The comment above the type check says delivery depends on "d()" being non-empty, but the condition right below it tests bdLocation.getCity(). That name is unclear and does not match the code.

I will rename the helper to returnLocationDetail and update all three call sites. It is private, so nothing outside this class can refer to it. Renaming is enough and I will not restructure the repeated deliver-unregister-stop sequence, because this pass should not touch behaviour. I will also fix the comment to say getCity(). The path and content parameter names are odd too, but I will leave them for now.

The same cleanup applies to GlideUtils, where defUrl becomes placeholderResId or resId, depending on whether the value is used as a placeholder or loaded directly. Other files are probably part of the same sweep and still need a check for leftover misspellings. No logic changes, so the existing behaviour tests should pass untouched. Compiling confirms that every call site was renamed.